The paging query callable, like the rest of the recent/history DAO code, depends on opaque, unclearly named Room types and helpers such as f0_2, j0_2, o2.b_2.b and o2.a_2.a. Nobody can tell from reading it what database, query object or cursor helper is involved, and it does not line up with the standard Room API the rest of the codebase expects. It should use the ordinary Room database, query, query-execution and column-lookup facilities directly, and behave exactly as it does now. That makes the code readable and lets it work against the real Room library.

Today PagingQueryCallable holds a RecentDaoImpl and a j0_2 query. In call() it takes the dao's db field, typed f0_2, and runs the query through o2.b_2.b to get a Cursor. It resolves six columns by name through o2.a_2.a: pageNumber, isPaid, status, message, data and total. If moveToFirst succeeds it builds at most one CategoryTypePaging, and otherwise it returns null. The query is released in finally, so each instance serves a single call. None of that logic is the problem. The problem is that these type and helper names say nothing, which makes the callable hard to read and ties it to the unclear wrapper types rather than to Room itself.

The fix is to name the real Room pieces. The field and constructor parameter become RoomSQLiteQuery. The local database variable becomes RoomDatabase, which matches RecentDaoImpl's db field once that field is retyped. The cursor comes from DBUtil.query, and column lookups go through CursorUtil.getColumnIndexOrThrow. For the query call I pass false for maybeCopy and null for the cancellation signal. I believe that matches what the two-argument helper did, and it matches what I'm doing in RecentQueryCallable. I keep the six column names in the same order so the indices feed the same reads. I could add a local adapter that mimics the old helpers, but that would keep the unclear layer alive for no benefit.

This can't change in isolation. RecentDaoImpl's db field and constructor move to RoomDatabase, and its bind adapters move to SupportSQLiteStatement's bindLong, bindNull and bindString. RecentQueryCallable and HistoryDaoImpl get the same treatment. Whoever builds a PagingQueryCallable has to pass a RoomSQLiteQuery. That is probably in RecentDaoImpl's getPaging, which I still need to check. The old f0_2 and j0_2 imports go away. TopDataTypeConverter handling and the body after moveToFirst stay as they are.

A test should pin down the contract. First, with no matching row, call() returns null rather than an empty object. Second, with a matching row, all six fields round-trip through the insert adapter, including isPaid stored as 1/0 and read back as true for nonzero. Third, a missing column still throws from getColumnIndexOrThrow. Fourth, the query is released after call() returns.